The view binding for item_video_featured looks up its child view ids through nested classes, BusinessTodayViewIds and R.ViewIds, instead of the standard generated `id` class on each R. Other bindings do the same. These lookups should use the standard Android resource id references, so the bindings resolve the same ids the layouts declare and stay consistent.

ItemVideoFeaturedBinding.bind currently takes ivFeaturedFirstVideoImage from an imported com.businesstoday.R.BusinessTodayViewIds and tvFeaturedVideoTitle from R.ViewIds, where R is com.android.kotlinbase.R. Android puts view ids in the `id` inner class of each R, so I plan to point each lookup at R.id on its own package. I'll keep the split between the two packages exactly as it is: the image id stays with businesstoday and the title stays with kotlinbase. The code comment warns that ids come from two R classes, and changing which package owns an id would change what gets found at runtime. Because the businesstoday R is referred to by its full name, the BusinessTodayViewIds import is no longer needed and I'll drop it.

The same change runs through the other bindings too, covering both R.ViewIds and R.BusinessTodayViewIds forms, and any leftover usage should still be searched for. The missingId flow and the wrapping of the include binding stay untouched. A test should inflate item_video_featured and confirm that bind succeeds and returns a non-null tvFeaturedVideoTitle and included binding.